The computer edit screen crashes when the port field holds a number too big to parse, such as 99999999999. Pressing Wake on LAN with an empty or bad WOL port also crashes it. Oversized ports should get the normal range message, and a bad WOL port should just do nothing. Also, when editing a computer, the port field should show the port for the address chosen for automatic connection, not always the user port.

In ComputerActivity the save path checks that the port is present and then calls Integer.parseInt directly. A value like 99999999999 overflows int and throws NumberFormatException, which crashes the activity. sendWakeOnLan parses wolPortEdit the same way, so an empty field crashes too. In the save path I catch the exception and set port to 0. That falls below 1024, so the user sees the existing "Port must be between 1024~65535" toast and I don't need a second message. In sendWakeOnLan I catch it and return, so no thread starts. AddComputerActivity has the same parse, and there the caught error shows its existing "Port must be integer." toast.

When the form is filled, the code picks an address and probably a port to go with it. Then the chain on m_nUserPort, m_nPrivatePort and m_nPort overwrites that port whenever the user port is set. I'll guard each step with port <= 0 so the chain only fills in a fallback. Tests should cover: 99999999999 on the save screen gives the range toast; an empty WOL port leaves ComputerActivity on top; an auto-connect computer with address 127.0.0.9 on port 8200 and a user port of 8300 shows 8200.